Transaction body custom fields do not show up as columns on some transaction tables. For example, a field flagged for Opportunity bodies is missing from the Opportunity column list. A field marked as applying to a table's body should appear among that table's columns.

In ListColumns, the include decision for a custom field runs in steps. It starts from appliesto plus the table type. A matching rectype_name forces it to true. For a matched transaction table, only the body flag for that transaction body type counts. Otherwise, if the attribute "body" + tableType is non-empty, the code reads the plain "body" attribute instead of the one it just checked. For Opportunity, bodyOpportunity is set but no bare "body" attribute exists, so include becomes false and the column disappears. The fix is to read the same "body" + tableType attribute the condition tests. I also need to update the comment above it, which currently describes switching to the plain body flag.

To cover this, I'll add Opportunity and Opportunity_customFieldList to the test schemas, since the native list test probably expects them. In the metadata scripts test, I'll add a stub TransactionBodyCustomField record labelled "Source" with bodyOpportunity set to true, then assert that SYS_TABLECOLUMNS for Opportunity returns a "Source" column.